Games that use the proxy SDK have no way to open the SDK's login screen. The startLogin and startSwitchAccount calls, in every overload (plain, with a maximum time, with a LoginType), should open that screen from the game's activity. A plain login should let the last account continue on its own. A switch-account call should not. A given LoginType should start that login type right away. The result should reach the game through the existing SDK observers, so games can log players in or switch accounts.

The proxy overrides none of the login entry points, so calls to startLogin and startSwitchAccount fall through to SdkFacade. That probably does not open any screen from the game side. Meanwhile the login screen, UILessLoginActivity, is being extended. It now reads ACTION_TYPE as 1 for log in or 2 for switch account, plus an optional login_type extra holding a LoginType name. It reports the outcome as broadcast 5 and closes once logged in. Only a plain log in continues the last account by itself.

I will route all five overloads through one private helper. It builds an explicit Intent to UILessLoginActivity with the action and, when a type is given, puts type.name() under EXTRA_LOGIN_TYPE. The activity does the actual work in the SDK process and sends the result back as broadcast 5. So the proxy does not need remote() the way setDefaultLoginBackground does. It only needs to start the activity.

On edge cases: a null activity returns quietly. maxTime has no counterpart on the screen, so that overload behaves like a plain login. I need to look at whether anything else relied on it. Starting from an Activity context means no new-task flag is needed.

A test should pin down each overload's Intent:
- the ACTION_TYPE value, 1 for login and 2 for switch account;
- the login_type extra, present only when a type is passed and equal to its enum name;
- that a null activity starts nothing and does not throw.